On the answer card screen, the header added through the shared recycler adapter does not take the whole width of the grid row the way it should; it sits in a single cell. The header should span the full row, matching what the answer card's grid expects for headers.

BaseRecyclerAdapter gives headers view types counting down from TYPE_HEADER, which is Integer.MAX_VALUE - 16, and footers types counting up from TYPE_FOOTER, which is Integer.MAX_VALUE - 15. The answer card's grid probably gives a full row to the type Integer.MAX_VALUE - 15 (2147483632). Under the current numbering, that value is the first footer's type and not the first header's. So the header gets a normal single span. I could change the grid's span lookup instead. But the comment on the constants never mentions 2147483632, and other places may depend on it as the row-spanning value. So I move both constants up by one: headers start at MAX_VALUE - 15 and footers at MAX_VALUE - 14. I also rewrite the comment to state that value.

The edge case is the top of the footer range. MAX_FOOTERS stays 15, and footers count up from MAX_VALUE - 14, so the last of fifteen footers would land on exactly Integer.MAX_VALUE. I need to check how the limit is enforced and confirm that nothing goes one past it. Headers still count down, so the two ranges stay apart. Any other grid or adapter code that hardcodes the old values needs a look. A test should pin the first header's type to 2147483632 and check that header and footer types never overlap. It should also check that adding the maximum number of footers does not overflow.